On the tag push settings screen, enabling notifications with the in-screen permission button leaves the tag switches looking disabled and unchecked until the screen is reopened. Tapping a tag switch can also send the wrong follow value, and a row can keep a stale checked state after the tag's follow status changes. The switches should reflect the real permission state and the real follow status at all times.

Right now `masterSwitch` is filled once from `areNotificationsEnabled` inside a plain `remember` and is never read again. When the user grants permission through `postNotificationsState`, the screen still thinks notifications are off. The per-row `LaunchedEffect(masterSwitch.value)` sync never fires again after first composition, so the rows stay unchecked. My fix is to re-read `areNotificationsEnabled` inside a `LaunchedEffect` keyed on `postNotificationsState?.status`. That way the permission state drives the switch, and the existing downstream sync runs. The state is nullable (it is null on older API levels). Keying on a null status is fine: the effect simply runs once at first composition. I'm keeping the `remember` initialiser so the very first frame is already correct. Then I'll update the comment so it stops claiming the value is read only once.

The row's local `followed` state is also remembered with no keys. It survives when `tag.isFollowed` changes or when the row is reused for a different `tagId`. Keying it on both values makes it re-derive from the model. Separately, `TagPushListItem` reports `!tag.isFollowed` instead of the switch's new position. That disagrees with the optimistic local state whenever the two diverge, for example while the master switch forces the row unchecked. Passing the lambda's `it` fixes this. Tests should cover three things: granting permission checks followed tags, a changed `isFollowed` updates the row, and a tap reports the toggled switch position.